The combined PIN-and-account list type and its database accessors carry a leftover "2" suffix: AccountEntry2, AccountListAdapter2, getAllComboEntries2, getPinEntry2 and so on. The suffix is unclear, suggests a parallel version that no longer exists, and makes search, list and sync code harder to read. The names should say what the things are. Behaviour stays the same, and the tests should keep passing against the renamed API.

The search and combo list code works on a merged row type, currently AccountEntry2. It holds a title, a type where 1 means PIN, a counter and a timestamp. The database hands these out through getAllComboEntries2, and single entries come from getPinEntry2 and getAccountEntry2. The "2" tells a reader nothing. Since this type is really a combo of PIN and account entries, I'm renaming it ComboEntry and its adapter ComboListAdapter, and dropping the suffix from the database methods. I'm doing a pure rename rather than adding aliases or wrappers, because a second set of names would keep the confusion alive. Nothing about matching, ordering or deletion logic changes.

The callers need the same edits. That means CgSearchProvider.getMatchedEntries and its query path, CgComboListActivity, CgSearchResultsActivity, and the tests. In SearchTest, matchingRules builds ComboEntry objects and the titles helper takes a List<ComboEntry>. The delete test still expects four combo entries after removing Bankmail. CommsTest switches to getAllPinEntries and getAllAccountEntries. Any other references across the project still need a look so the build stays green. The existing assertions should pass unchanged, and that is what confirms the rename is behaviour-neutral.